The application context is reached through several different names on AppEnvironment, such as applicationContext, sAppContext, context and getAppContext(). Callers should all use one name for it, so the code is easier to read and to change in one place.

Right now RemoteServiceManager reads AppEnvironment.applicationContext three times while binding RemoteService: once to build the ConnectionCallback, once for the Intent, and once for the context that calls bindService with BIND_AUTO_CREATE. Other callers reach the same context by other routes. AppMigrationUtils and GdprEnums use sAppContext, HmsLoginManager uses context, and LauncherActivity calls getAppContext(). Settling on appContext means every file names the same thing, so I only switch the references in this method and leave the binding logic alone. It should still bind on the application context and replace the stored connection on each call, as the comment says.

The application-context accessors on AppEnvironment probably collapse into one, so I need to check that no call site still uses one of the old names. If any does, it will stop compiling. This class has nothing worth testing beyond the build itself. At most, a check that bindService still gets the application context and not an activity.